The saved-places screen reaches into its places loader through names that no longer describe what they are. The method it subscribes to, and the field it reads to get the place store, carry old names. The loader is being tidied alongside related renames elsewhere, so this screen needs to follow the loader's current naming. Loading, removing and reordering saved places should work exactly as before.

On activation the fragment casts `placesStore.loader` to `PlacesLoader`, calls `observePlaces()`, maps the result with `ValueMapper(3)`, caches it through `PlacesCallbacks` kind 0, subscribes with kind 1, and adds the subscription to `disposables`. Removing a place by id and reordering both cast the loader's `store` field to `PlaceStore`. They then pass it to `PlaceRemover` or to a `ReorderTask` built with 6 and the list of `BalanceSummary` positions. The loader now exposes the stream as `getAllPlaces()` and the backing object as `repository`. `PlaceStore` implements `PlaceRepository`, so "repository" is the more accurate name. This is part of a wider naming pass: `PlaceStore` now takes `Preferences`, and `HomeViewModel` renames its single disposable to `modeSubscription`.

I only update the call sites to the new member names. The casts, the operator chain, the callback kinds and the disposal handling stay as they are, so behaviour should not change. I leave the explicit `(PlaceStore)` cast alone for now. The field is probably typed as the repository interface, and whether the cast can be dropped needs a separate look. Any other callers of the old loader names also need updating, or the project won't compile. A test should check that the list still loads and shows, that deleting by place id removes the right entry, and that reordering persists the new positions.